Each instrumented test class that needs the local test backend repeats the same companion-object setup: a lateinit server, a @BeforeClass that starts it and an @AfterClass that stops it. I want one shared, reusable way to give a test class its backend so the lifecycle handling isn't copy-pasted across MainActivityTest and the other test classes.

Right now MainActivityTest, VideoInfoPageTest and ChatsPageTest each hold a private lateinit BackendServer in their companion. Each starts it through TestBackend.start() in a @JvmStatic @BeforeClass and stops it in an @AfterClass. That is three copies of the same boilerplate. If a start ever throws, the lateinit is left unset, and stop() in @AfterClass would then probably fail with an uninitialized-property error that hides the real cause.

I'll add a JUnit ExternalResource next to TestBackend that starts the server in before() and stops it in after(). Each class then just declares it as a @get:ClassRule @JvmStatic val in its companion. I'm using a class rule rather than a base test class because these tests already use @RunWith(AndroidJUnit4) and their own @Rule fields, and a rule composes without forcing inheritance. ExternalResource runs after() only when before() succeeded, so a failed start is reported as it is. The old imports (BackendServer, TestBackend, BeforeClass, AfterClass) become unused, and ClassRule has to be imported. The existing tests confirming the backend is reachable are the check.